In HipuBaseFragmentActivity, the private helpers that register and unregister the top-UI broadcast receiver use the misspelled names "regist…"/"unRegist…TopUI…". This makes them hard to read and to search for. They should read as proper English and follow the same camel-case style as HipuBaseActivity, with no change in behaviour.

HipuBaseFragmentActivity registers mTopUiReceiver in onStart through registTopUIEventReceiver. It unregisters it in onStop through unRegistTopUIEventReceiver, which guards on mTopUiReceiver being non-null. The names are the problem. "Regist" is not a word, and "TopUI" does not match the field's "TopUi" casing. The same helpers exist in HipuBaseActivity, which is getting the same rename, so I want both base classes to use registerTopUiEventReceiver and unregisterTopUiEventReceiver.

Both helpers are private, so the only call sites inside this class are onStart and onStop, and I update those alongside. I still want a quick search for any reflective or string-based reference to the old names, though private methods make that unlikely. The receiver setup, the intent filter, the null check and the onStart/onStop pairing stay exactly as they are. A test would only need to confirm the receiver is still registered after onStart and unregistered after onStop.